Several GameMap members have names that misdescribe them, and that makes the map code hard to follow. The field passed as the map-name row is called scrollY, and the collision panel is called dialogue. Rename these to say what they hold. MapTest should assert against the clearer names.

The scrollY value in GameMap is set from the last argument of enterMap. Its only visible use is in drawDialog, which hands it to drawMapName. So it says which row of the map-name image to draw, not a vertical scroll, and mapNameRow is the honest name. Other names mislead in the same way. dialogue holds the MenuPanel whose collision grid RoleController checks for walls, and setMapId loads /map/map<id>.col. The active flag is set while MapScene.setViewport rebuilds the map, so it means loading. isExitReached actually decides whether random encounters can happen. enterMap's first three parameters go straight into setPositionAndFrame, so they are hero x, y and frame. offsetY is applied to x coordinates in initButtons.

I am renaming, not adding accessors or comments, because a comment can't fix a misleading public field name. Every reference has to change together: GameMap, Game, MapScene, RoleController, ButtonGroup, MenuPanel, and these MapTest assertions. The test should still assert the same values, 1, 0 and 10 across the map transitions, now read through mapNameRow. That shows the rename keeps behaviour the same.